The generated-style factory and injector classes use field and parameter names that describe the wrong things. In RealmInstanceProvider, the provider of the DbMigration set is called "owners", and an unnamed "provider" parameter feeds it. Similar mismatches exist elsewhere in the project. Anyone reading or debugging the dependency wiring is misled. Names should describe what each provider actually supplies, with no change in behaviour.

RealmInstanceProvider holds a RealmFactory in `module` and a `Provider<Set<DbMigration>>` in a field named `ownersProvider`. The constructor and the static `create` take it as a parameter just called `provider`. `get()` calls `provideRealm(this.module, this.ownersProvider.get())`, and the Javadoc on `get()` repeats the "owners" name. Nothing about owners is involved: the set holds migrations handed to the Realm configuration. So the name is simply wrong, and the Javadoc spreads the confusion. I'll rename the field and both parameters to `migrationsProvider` and update the Javadoc so it names the new field. Assignment and call order stay the same, and `get()` still fetches the set and calls `provideRealm` on every call with no caching.

The same kind of cleanup applies in the other injector classes. In BaseMapFragmentInjector, for example, the `AppUtils` and `ClearableList` providers carry names from unrelated concepts. That one touches the injector's public static inject methods and the field names on the fragment, so their callers need updating together, and I should check for any other references. Keeping the `create` signature's types intact means callers compile unchanged, because only parameter names differ. A test only needs to confirm that `get()` still passes the supplied migration set through to `provideRealm`.